The reader code spells out its special chapter ids as bare string literals in many places. "-1" means there is no previous chapter, "-2" means there is no next chapter, and book_id plus "-5" marks the notice or first page. These literals repeat across the read activity, the page loader, the presenter and the catalog views. If one copy drifts from the others, navigation and purchase refresh break without any error. The same meaning should be defined once and used everywhere.

In ReadActivity, RefreshAndBuyChapter first checks whether the chapter's pre id is "-1". If it is not, it re-fetches the previous chapter through ChapterManager.notfindChapter, and its callback then checks whether the next id is "-2" before fetching the next chapter. If the pre id is "-1", it goes straight to the next-chapter check. The same values also appear in the page loader's next and previous checks and in its check that skips loading text for sentinel ids. The book_id plus "-5" form turns up in the catalog, the catalog item highlight and the presenter's chapter_id parameter.

ChapterManager is the class that hands out these chapter items, so it is the natural owner of the sentinels. I'll give it named constants for the missing-previous id, the missing-next id and the first-page suffix, then replace every literal with a reference to them. The constants hold the same strings as before, so behaviour should not change. The else branch here keeps its own next-chapter check, and that one needs the same replacement. Classes that did not import ChapterManager before need the import. A grep for "-1", "-2" and "-5" across the reader afterwards should confirm that no copies remain. A test should check that the constants equal the old strings, and that RefreshAndBuyChapter still skips the previous or next fetch exactly at those ids.